The repeated-field interface that every lite-message list goes through is still called `fgp`. That name says nothing about what the type is. It turns up in the manifest parser, the loading fragment, the mutable-copy helper and the `ProtoList` interface, so anyone reading the code that builds activities, intent filters and dimension lists has to go look up what `fgp` means. We want this base list type to have a descriptive name everywhere it is used. Behavior should not change, so the code reads clearly and is easier to maintain.

Today `AndroidManifestParser` holds repeated fields such as `activity.metadata`, `activity.intentFilters`, `intentFilter.actions`, `categories` and `data` as type `fgp`. It calls `c()` to check whether the list can be modified. If it cannot, it replaces the field with `GeneratedMessageHelpers.t(list)`, which makes a mutable copy with capacity 10 for an empty list and twice the size otherwise. The same pattern is used for `dimensions_` in `BreakoutLoadingFragment`. `ProtoList` extends `fgp` next to `Internal.ProtobufList`. Nothing is broken. The only problem is that the name gives no hint of the role.

I'll replace `fgp` with a clearly named interface, `ProtobufListBase<E>`, that extends `Internal.ProtobufList<E>`. It will keep `c()` as a default method that returns `isModifiable()`, so existing call sites keep working without edits to their logic. I could rename `c()` too, or have callers use `ProtoList` directly. But the fields and the helper signature are typed against the base interface, and changing the method name would spread into every call site. I'm keeping this to a type rename and leaving the method alone.

Everything that mentions `fgp` has to move at the same time: the import in this file, the declarations of the local list variables, the parameter of `GeneratedMessageHelpers.t`, the supertype of `ProtoList`, the fragment, and probably the field declarations in the message classes, which still need a look. Any leftover reference would stop the build, so a full compile is the main check. A small test should confirm that `c()` still matches `isModifiable()`, and that `t` returns a mutable copy with the same elements for both an empty list and a non-empty one.